Calls into the action resources provider wrap the activity in a redundant explicit cast to Context before passing it to getAppTitle, getHomeUrl and createVolumeListener. The casts add noise, and here they keep an otherwise unneeded import alive. I want these call sites cleaned up with no change in behaviour.

In exportFilm, the provider name and home URL are fetched by passing the activity through a (Context) cast. The same pattern appears in FilmMenuHelper's save paths and in AMediaPlayer's volume listener setup. An Activity is already a Context, so the cast is an upcast that the compiler would apply on its own. It changes nothing at runtime. In this file the cast is the only reason the android.content.Context import exists, so I drop the import along with the casts.

The one thing to confirm is that the provider methods have no overloads that would make the call ambiguous, or pick a different method, once the argument's static type is Activity or AFilmExport rather than Context. I should check the provider's declarations. If only a Context parameter exists, resolution stays the same. No new test is needed. The existing export and save behaviour, with the same header text built by buildHtmlHeader, should stay unchanged, and a clean compile is the main check.